The pager scroller is not usable from Java callers as it stands. Its page state and page-event channel are only reachable through Kotlin property accessors. Sending a page event means calling a suspending emit, which Java code such as SettledSheetHeight cannot do. The scroller should expose its fields directly, with a plain non-suspending way to post a page. The existing drop-oldest buffering of at most two pending pages must stay as it is.

Today PagerScroller keeps pageIndex as a Compose mutableIntStateOf and currentPage, targetPage and pendingPage as ordinary Kotlin properties. pageEvents is a raw MutableSharedFlow<Int> with replay 0, extraBufferCapacity 2 and DROP_OLDEST. From Java, the Kotlin properties are only reachable through getters and setters. MutableSharedFlow.emit is a suspend function, so a Java caller would have to supply a continuation. Because the buffer drops the oldest value, a tryEmit never fails, and a non-suspending emit costs nothing semantically. I will mark the fields @JvmField. I will wrap the flow in a small PageEvents class that delegates SharedFlow<Int> to the underlying flow and adds a plain emit(page) that forwards to tryEmit.

Delegation keeps collectEvents and any collectLatest consumers working unchanged, because the wrapper is still a SharedFlow. pageIndex is now created through U.g0_2(-1), whose purpose is unclear here. I need to check that it still gives the same observable int state the collectors and UI read. Kotlin callers that used the suspending emit now resolve to the new non-suspending emit, which returns a Boolean, so I should check those call sites. A test should emit three pages while a collector is subscribed but busy and check that only the newest two are delivered. It should also check that emit returns true.